Rendered pages lose their rightmost pixel column when a segment's region reaches the image's right edge. A failed render leaves a half-drawn bitmap that is then reused. Region decoders are never released, so memory grows. Pages should render fully and recover from errors.

The constructor of PageBitmap calls render() right away and only prints the IOException. The partly drawn bitmap stays in the field, so later callers get a broken page. Setting bitmap to null in the catch block lets getBitmap see that nothing usable exists and render again. I think that beats retrying in the constructor, because the retry happens when the page is actually needed. I still need to confirm that getBitmap checks for null before it renders.

In the segment loop, when rect.right is past originWidth it is clamped to originWidth - 1. But a Rect's right edge is exclusive, so that clamp cuts off the last column. Clamping to originWidth keeps the full width. After decodeRegion I also call recycle() on the decoder to free its native memory. This is correct only if each segment creates its own decoder, which I should check so no later iteration uses a recycled one. A test should render an image whose segment runs past the right edge and check that the last column is drawn. Another test should force an IOException and check that getBitmap returns a freshly rendered bitmap.